The find-game choice list is described with mismatched concepts. Its row content type still carries the old quiz entry item, while the view model and the choice-tap handling now work with quizz choices. Each rendered row should carry the same choice object the game logic updates, so naming and types stay consistent across the game.

Right now ItemRowContent imports app.quiz.QuizzEntry, declares its item field with that type and takes a QuizzEntry in its constructor. Elsewhere the renaming is already done. ChoiceActions iterates the view model's choices list as QuizzChoice values, copies one with selected set, and swaps the copy into the list. So the rows are built from elements whose type no longer matches what this class expects. The fix that fits is to switch the import to app.quizz.QuizzChoice and retype both the field and the constructor parameter. The other fields stay as they are: owner, index, modifier, selected, enabled, expanded, changedBits and defaultBits. Keeping an adapter back to QuizzEntry would only keep the mismatch alive.

Every caller that builds ItemRowContent probably passes elements of the choices list, so it needs a look to confirm it now passes a QuizzChoice. Any composable that reads item fields may still use the old names. For example, word may now be text, and those reads need updating to match. A test should build the rows from the view model's choices. It should check that after a tap, the row item is the replaced copy with selected set, and that a row still renders while isBusy is true.